The row-binding code in DownloadListAdapter casts and fetches the shadow container's LinearLayout.LayoutParams twice, once in each branch of the first-row margin check. This duplication makes the margin logic harder to read and maintain. It should be tidied so the behaviour stays exactly as it is.

Right now, when a row is bound, the code checks whether `pos == 0`. If it is, it takes `viewHolder.mShadowContainer.getLayoutParams()`, casts the result to `LinearLayout.LayoutParams`, and sets a top margin of `ScreenDensityUtil.dpToPx(10)`. Otherwise it does the same fetch and cast again and sets every margin to zero. The only thing that differs between the branches is the margin values, so the repeated cast adds noise. I am moving the `lay` declaration up, above the `if`, and leaving only the `setMargins` calls in the branches.

The change is purely structural. Both branches already make the same cast on the same object, so fetching it once gives the same result and throws the same ClassCastException in the same cases. I am keeping the if/else rather than folding it into a ternary on the top margin, so the first-row intent stays easy to read. A test should confirm that row 0 gets the 10dp top margin and that any later row, including a recycled view that was once row 0, ends up with zero margins.